The recent-sounds adapter, the application adapter and the notification listener carry small bits of needless code. Values that are already strings are wrapped in String.valueOf, a String[] is cast to CharSequence[] before being passed to the dialog builder, and some values are computed in two steps where one would do. This noise makes the package-name parsing and blacklist logic harder to read and review. The code should say the same thing more directly, with the dialog, blacklisting and package-name extraction behaving exactly as they do today.

In the recent-sounds adapter, the item-click dialog builds a String[] of actions and casts it to CharSequence[] before calling items(). The blacklist check and the add step both wrap appsList.get(position).packageName in String.valueOf. The helper that extracts package names wraps appsInfo.get(i) in String.valueOf twice, then sets indexStart from indexOf(" ") and adds one on a separate line. The application adapter repeats the same valueOf pattern. The notification listener sets interruptionFilter to 0 and overwrites it on the next line. None of this changes behaviour. It is just clutter around logic that is already fiddly, since it slices text between the first space and the first "}".

I'm removing the wrappers rather than renaming or restructuring anything, because these values are probably plain Strings already. packageName on an ApplicationInfo is a String, and the list elements are assigned straight into a String temp in the application adapter. items() should accept the String[] through its varargs or array overload, so the cast does nothing. The one real difference is null. String.valueOf(null) yields "null", while the raw value stays null. That would change equals() comparisons, what gets stored in the blacklist, and indexOf on a null temp. I expect package names and list entries never to be null here, but I'll check where appsInfo and the application list are filled.

The interruption filter change and the single-expression indexStart compute the same values as before. A test should check that "ApplicationInfo{abc com.example}" still gives "com.example", that an entry without "}" passes through unchanged, and that blacklisting the same package twice still stores it only once.